The banner-loading interface is named AdLoader2, which says nothing about its job and forces some callers to alias it as BannerLoader on import. The type should carry a descriptive name that matches how the code already refers to it, so ad-loading code reads consistently across the VIP screens.

Right now the banner loader contract is the interface AdLoader2. PubMaticAdLoader implements it, and StandardBannerLoader is picked as the other branch. VipDescriptionActivity and VipAdvertisementViewController each declare a bannerLoader field of that type. They choose the concrete loader once from ModuleConfig, using isVipPubmaticForDescriptionEnabled and isVipPubmaticWrapperSolutionEnabled respectively. One other file already imports it as "AdLoader2 as BannerLoader", which shows the name people actually want. Rather than spread that alias further, I'll rename the interface itself to BannerLoader, leave its members alone, and drop the alias.

This is a pure rename, so runtime behaviour should not change. Every importer and implementer needs updating: the activity, the view controller, PubMaticAdLoader, the aliased file, and probably StandardBannerLoader and any tests or mocks that still reference AdLoader2. The KDoc on adName still applies as written. A compile of all modules is the real check. Existing tests that confirm the config flag still selects PubMatic versus standard loading should keep passing unchanged.